The test helper that runs a program in a child JVM always fails when that program exits with a nonzero code. Some programs, such as the Gurobi models, legitimately exit nonzero when no licence is present. Tests still need their output so they can check it.

Right now ProgramRunner.run copies the data files into a temp directory and starts the main class in a child JVM. It reads the merged stdout/stderr and then asserts that waitFor() returned 0, using the output as the failure message. That suits programs that should succeed. But a test that only wants to confirm the Gurobi models start and reach Gurobi has to accept the run where Gurobi refuses for lack of a licence. That run probably exits nonzero, so the assertion fails before the test ever sees the output.

I'll add an overload that takes a leading checkExit Boolean. The existing signature will delegate to it with true, so current callers like the TestApp test keep strict checking unchanged. I'll still call waitFor() unconditionally so the process is reaped. I put the Boolean first because varargs must come last. The Gurobi test should call it with false and then assert on the output text.